The integration tests pass intent extras and the main screen's tab index as bare literals, such as "act_id", "skuId", "url", "type" and 0. If an activity renames a key or renumbers a tab, the tests still compile. They then read a default value and fail in a confusing way, or they go on testing the wrong thing. The tests should refer to the same key and tab definitions the app uses, so that renames are caught at compile time.

Right now this start-up test calls UIHelper.showMain with a plain 0 for the tab. It reads extras by typing the key strings by hand: "linkType" on the intent that goes to ActivityFragmentMain, "act_id" for ActivityActDetail, "skuId" for ActivityProductDetail, and "url" for ActivityWeb. Every one of these strings repeats a key that the receiving activity also spells out. Nothing ties the two spellings together. If they drift apart, getIntExtra or getLongExtra quietly returns the default of -1 or 0, and the test fails on a value instead of on a name.

The fix is for each activity to expose its keys and tab indices as public constants, and for the tests to use those constants. This test will use ActivityFragmentMain.TAB_HOMEPAGE and EXTRA_LINK_TYPE, ActivityActDetail.EXTRA_ACT_ID, ActivityProductDetail.PRODUCT_SKUID and ActivityWeb.URL_EXTRA. I'd rather use constants on the activities than a separate test-only table of strings, because a copy kept in the tests would drift just the same. Where an activity already has a constant, I reuse it. Where one is missing, I add it with the same string value it has today, so the app's behaviour stays the same. Asserted values such as 1, 501L and the skuId group stay literal, since they are data, not keys.

The same cleanup has to reach the sibling tests: FavouriteTest, BrowseTest, SaleTest, ServiceTest and AccountTest. Those also need constants for ActivityFav's type values, ActivityWeb's title/id/share/login keys, and ActivityRegistAndFind's type. Each test should still pin down the same things it does now: the target component, the act id, the sku, the web URL and the link type.